The video thumbnail view has two problems. First, it copies only the top-left 100×100 pixels of the thumbnail bitmap, so most of the frame is cropped away. Second, it recycles the bitmap after each draw, so any redraw without a fresh bitmap crashes. The view should show the whole thumbnail scaled into its box, and a later redraw should draw nothing instead of crashing.

Right now onDraw builds a source Rect of 0,0,100,100 and a destination Rect of the same size. That copies a fixed corner of mBitmap with no scaling, so a 320×180 thumbnail loses most of its content. Then it calls mBitmap.recycle(). Any later onDraw, for example after invalidation or a layout pass, tries to draw a recycled bitmap and throws. My fix is to make the source rect span the bitmap's full width and height, so the whole frame scales into the 100×100 destination. I also add an early return at the top of onDraw when mBitmap.isRecycled().

I am keeping the recycle-after-draw approach rather than dropping it. Callers probably rely on the view freeing the memory, so the guard just makes a stale redraw draw nothing. mBitmap still has to be set before the first draw, because the guard does not cover null. I also update the field and recycle comments to match. The test should draw a 320×180 bitmap that is blue with a black bottom-right quadrant into a 100×100 canvas. It then checks for blue near the top-left and black near the bottom-right, which shows the bitmap was scaled. It also asserts the bitmap is recycled, and confirms a second draw does not throw.